In the chat list, tapping a conversation row does nothing, so users can't reopen a chat with a friend from their history. Tapping a row should open the message screen in chat mode for that friend, showing their name and photo.

In this branch of onBindViewHolder, ZimChatAdapter already sets a click listener on one child view. That listener builds an Intent and calls mContext.startActivity. The row's itemView, though, has no listener, so a tap anywhere else on the row is ignored. The conversation row already holds everything the chat screen needs: getFriendId, getFriendName and getFriendPhoto. I'll set a click listener on holder.itemView that starts ZimMessageActivity_keyuan with chatMode set to true. It passes targetName, photoUrl and the friend id, sent as a string under both userId and friendId.

I'm assuming the activity reads those extra keys under those names, which still needs a check. The child view's own listener probably keeps getting its taps, because a child's click handler takes the touch before the row's. A test should confirm that tapping the row opens the message screen with the right extras. It should also confirm that tapping the existing child view still starts its current activity.